The aclink request classes and event/model classes guard their arguments with calls to `c.n.c.i.b`, an unclear name that tells a reader nothing. These null checks should use the standard, readable Kotlin runtime parameter check so the code is understandable and consistent across the module.

Right now `AclinkUrlSettingRequest` calls `super(context, cmd)` and then runs `i.b(context, "context")` and `i.b(cmd, "cmd")` before setting the API path `/aclink/getSocketUrlMgmtCmd` and the response class. The helper is imported as `c.n.c.i`, and nothing in the name says it is a not-null parameter check. The same pattern appears in many sibling request classes and in `ChooseEvent`, `ChooseBuildingEvent` and `SceneModel`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same argument names. I'll do that everywhere in one sweep rather than leave a mix of styles. I'm not writing a local null-check helper, because the Kotlin runtime is already the dependency.

Behavior should stay the same. The check still runs after the super call, so a null argument is rejected at the same point as before. The exception type and message come from the Kotlin runtime, and I should still confirm the project's Kotlin stdlib version actually exposes `checkParameterIsNotNull`. I also need to grep for leftover `c.n.c.i` imports in files I haven't touched yet. A test should build this request with a null `context` or null `cmd` and expect a failure that names the parameter. With valid arguments, it should check that the API path is set.